Logging in on the stage screen can freeze the interface: once the server accepts the app code, the main app data is fetched on the main thread inside the login callback. The login should stay responsive, with the connecting dialog kept up until that data arrives and a clear error if it fails. The splash and image downloads also misbehave: URLs whose file name repeats earlier in the path get mangled, an unknown file size breaks the progress maths, and streams leak when a copy fails. Push-registration retries also stop before they should.

Today the Retrofit callback in aveStageView gets the username and, still on the main thread, calls apiRequestManager.getMainJSON. It only works because onCreate installs a permit-all StrictMode policy. The callback then dismisses progressDialog right away for every response. So the connecting dialog is only dismissed after a network call has blocked the UI. I want the fetch in an AsyncTask. doInBackground returns the MainModel or stores the exception in a field. onPostExecute runs on the main thread, dismisses progressDialog, rethrows any stored error into the existing catch so the common_error toast and re-enabled button behave as before, and then runs the current expired-trial, splash-warning and download logic unchanged. I could keep the synchronous call and just move the dismiss, but that leaves the UI blocked. I keep the permit-all policy and reword its comment, because other screens started from here probably still depend on it. That needs a look before it is dropped.

Because the dismiss moves into onPostExecute, the rejected-code branch has to dismiss progressDialog itself. The trailing dismiss after the if/else goes away, and its comment should say when each path closes the dialog. The error check comes before any use of localObj, so a null result from a failed fetch never reaches isTrialExpired.

In the image download task, each URL's last segment is encoded with String.replace, which replaces every occurrence. A file name that also appears earlier in the path gets encoded there too. I build the URL from the prefix up to the last slash plus the encoded segment instead. getContentLength can return -1 when the size is unknown, which skews the summed total. The progress division can also hit zero or give negative percentages. I add Math.max(length, 0) when summing and publish progress only when the total is positive. The streams are closed only on success, so an exception mid-copy leaks both. Try-with-resources fixes that. The splash.mp3 download has the same division and leak problems, so it gets the same guard and try-with-resources.

Two smaller fixes. The catch in that download passes e.getMessage() to Log.e, which does not take a null message. Prefixing with an empty string avoids that, and the same pattern fits the Log.d in aveFormView. The GCM retry loop compares msg == "" by reference. Only the initial literal matches, so any assigned message ends the attempts. The comment above the loop says retries should happen when the message is empty or null, so TextUtils.isEmpty(msg) matches that intent.

Edge cases: if getMainJSON throws, the error is rethrown on the main thread with the button re-enabled and no activity started. The new outer task runs on THREAD_POOL_EXECUTOR like the inner download task. That is probably fine, since the inner one only starts from the outer onPostExecute.

A test should pin down the threading. In the expired-trial login, I capture the background runnable with ShadowPausedAsyncTask.overrideExecutor. Once the login answer has come back, the connecting ProgressDialog should still be showing and the main JSON fetch should be queued rather than already run. Running the queued work should then bring up the trial_expired dialog, start no activity and re-enable the login button. Existing tests for the download and rejection paths should still pass, and a URL whose file name repeats in the path would be worth covering.